The web view screen reads its date extra by spelling out the raw action string, and it sets its over-scroll mode with a bare number that needs a comment to explain it. The main screen's update dialog has the same habit. Readers should not have to look up magic literals. The code should use the platform's named values, and the behaviour should stay exactly as it is.

In the web view activity, the date comes from the intent through the literal string "android.intent.extra.TEXT". The web view's over-scroll mode is set to the integer 2, with a comment saying that means View.OVER_SCROLL_NEVER. Both values already exist as named framework constants, Intent.EXTRA_TEXT and View.OVER_SCROLL_NEVER. Using them makes the intent clear at the call site and lets the comment go. Intent is already imported here. View is not, so I need to add android.view.View. The update dialog in MainActivity gets the same treatment in the same pass. ACTION_VIEW replaces the action string, and the three flag constants ORed together replace the big integer literal.

This should not change behaviour, because the constants carry the same values. I am deliberately leaving the rest alone, including the fragile substring parsing that throws on a missing or short date and the early javascript: URL. Those belong to a separate discussion. A test should check that an intent carrying "YYYY-MM-DD" under Intent.EXTRA_TEXT still produces the "DD / MM / YYYY" label and the same URL. It should also check that the web view reports OVER_SCROLL_NEVER. Callers that put the extra under the raw string key should keep working, since the key is identical.